The casino continuation state holders extend local base classes with unclear names, Continuation2 in some places and c_2 in others, instead of Kotlin's standard coroutine continuation base. The holders should all share the standard base so they interoperate with the real coroutine machinery and read consistently.

CasinoGamesPageContinuation keeps the state of fetchCasinoGamesBySectionAndPage across a suspension: the service, label, pageState, result and request. It currently extends Continuation2 and takes a Continuation2 as its parent completion. Its siblings in the casino and promotions packages do the same thing against either Continuation2 or c_2. Because the base types differ, these holders are probably not interchangeable with kotlin.coroutines.jvm.internal.ContinuationImpl, which the coroutine runtime expects. I will switch the import, the superclass and the constructor parameter type to ContinuationImpl. I am deliberately leaving the fields, their names and the super(d) call as they are, so the state-machine code that reads and writes label, result, pageState and request keeps working.

This has to land together with the other holders and with every call site that constructs them. Callers that still pass a Continuation2 will no longer compile, so I need to go through them. Because ContinuationImpl is abstract, I also still need to check that invokeSuspend gets implemented in each subclass. A test should suspend fetchCasinoGamesBySectionAndPage, resume it, and check that request and pageState come back intact.